The item listing screen has no access to the credential request the app is currently serving, so when the app is opened to pick a login for another app or site, the listing can't tell and can't respond to that request. Give the listing view model that request so it can act on it.

The factory builds ItemListingViewModel in case 55 from the saved state plus nine singletons, ending with the review prompt manager. Nothing in that list carries the pending credential request, yet the singleton already exposes credentialRequestHolder. I pass singleton.credentialRequestHolder as the last argument. It goes in directly, not through a provider's get() like the other dependencies, because that is how the singleton exposes it. The view model's constructor has to gain a matching parameter in that position, and every other place that constructs it, such as tests, probably needs updating as well.

To test this, a user must have logins saved in their vault. The fill-request test already has that setup privately, so I move login() into AppTestUser's file as a top-level function and the wait-until-loaded routine into AppTestUser as add(), which makes them usable from other tests. A listing test should then check that the view model sees the held request and behaves differently when one is present than when none is held.